Key handling has two gaps. Tab has no client key code, so pressing it is never tracked or passed on. Also, once a key press is handed to the input listener on the game thread, it is gone, whether or not the listener did anything with it. The rest of the client, such as the title/login screen that wants Tab to move between fields or Enter to submit, has no way to react to presses the focused UI ignored. Tab should be tracked like the other mapped keys. Presses the listener leaves unhandled should stay available to the rest of the client for that tick.

Right now `KeyInput` maps AWT key codes to client codes through the `AWT_TO_CLIENT` table, which is filled from a list of pairs. Tab is not in that list, so it maps to -1 and is dropped like any unmapped key. `dispatch` drains `queued` and calls `listener.onKeyDown`, `onKeyUp` or the typed-character handler for each event. Nothing records the outcome. If the listener does not use a press, no other part of the client can learn that it happened, apart from polling `isKeyDown`. Polling misses a quick press-and-release between ticks, and it cannot tell a press the UI already handled from one it ignored.

First I will add Tab to the pairs. Code 80 sits just below shift at 81 in the range the class comment already describes. Then I want `onKeyDown` to report whether it consumed the key, so the interface method has to return a boolean. Every implementation of the listener needs a look, and each must return true for keys it handles. Otherwise keys will appear unconsumed and be acted on twice.

During `dispatch` I will collect the client codes of unconsumed presses into a list on `KeyInput`, and clear that list at the start of each dispatch. It then holds exactly the presses from the most recent batch, which the rest of the client can read until the next call. A per-key flag array is the obvious alternative because `down` already works that way. I prefer a list because it keeps order and keeps repeats, since auto-repeat can send the same code several times in one batch. Releases and typed characters are not recorded; only presses matter to callers like the login screen. The list is written and read on the game thread, so it needs no locking, unlike `queued`.

A test should check several things. A press the listener rejects appears in the list and one it accepts does not. The list is emptied on the next `dispatch` even when no new events arrive. Tab produces client code 80. The class comment should also say where the leftover presses go.